isFreezing currently decides a biome is freezing from its downfall rather than its temperature. As a result, dry hot deserts count as freezing and lose their flowers, while snowy biomes with moderate downfall do not count as freezing. Freezing should reflect how cold a biome actually is.

Right now isFreezing(ClimateSettings) passes climate.downfall() to the private helper, and that helper returns true when the value is below 0.15F. Any low-rainfall biome therefore reads as freezing, desert included, since its downfall is 0.0. A cold biome with downfall 0.5 does not read as freezing. GenFlowers checks isFreezing before the category switch, so flower placement follows rainfall instead of cold. The fix is to read climate.temperature() instead and rename the helper's parameter to match. The 0.15F cutoff stays as it is.

The isDry comment says every freezing climate is also dry, which only held because both checks used downfall. It should now say that the downfall cutoff in isDry equals the temperature cutoff in isFreezing. The GenFlowers comment needs the same correction: PLAINS at temperature 0.8 yields FEATURE_PLAINS_FLOWERS, and PLAINS at 0.1 yields nothing. The tests should pin down that a desert (2.0, 0.0) is dry but not freezing, that a snowy biome at 0.0 temperature with 0.5 downfall is freezing, and that temperature 0.8 with downfall 0.1 is not freezing.